The fee details screen is hard to read because of its local variable names. Each entry in the dues list is one month's dues, or a "LATE FINE" or "PREVIOUS DUES" line. Yet the loop that builds the payment string calls the entry `singlestudent`, and the loop that parses the dues table calls it `playerInfo`. Both names suggest the wrong kind of object and slow down anyone checking how the payment string or the totals are formed. The names should say what the objects are. Screen behaviour, totals and the payment string must stay exactly the same.

Two loops here handle `duesfeemodel` objects. The first runs over the dues list when the user pays. For every entry whose `getIspaid()` is true, it adds `Double.parseDouble(getTotalAmt())` to `totalpayablefee`. It then appends a piece to `strInstallment`. For "LATE FINE" and "PREVIOUS DUES" that piece has the form `0@0@0@<amount>@@<label>`. For any other month it is the result of `getBillDetails(getInstmonthN())`, with "#" placed only between pieces. The second loop reads `Table1` from the JSON. It builds one model per row from `instno`, `instmonth` and `dues`, sets `setIspaid(false)`, adds the dues to `totalDues` and appends the model to `Fee_DuesList`.

The problem is only in the names. `singlestudent` and `playerInfo` describe neither a student nor a player. Each one is a single month's dues row, or a fixed-amount line that sits in the same list. A reader following the payment string has to keep translating "student" into "month entry". `playerInfo` looks like a name left over from an unrelated example. Neither name says anything true about the data.

I plan to call the object `monthdues` in both loops. One name for the same kind of object on the parse side and the pay side makes it plain that the entries built in the JSON loop are the ones later checked in the pay loop. I considered keeping a vague name such as `item`, or a name based on the model class. `monthdues` is closer to what a row holds: an installment month and its amount. It still reads sensibly for the "LATE FINE" and "PREVIOUS DUES" rows, which are also dues. Each name stays local to its loop body, so the same name in both places causes no clash.

Nothing about behaviour should move. The string literals stay as they are, including "LATE FINE", "PREVIOUS DUES" and the `0@0@0@` prefix. So do the order of the checks, the empty-string check that keeps a leading "#" out, and the parsing of `getTotalAmt()`. The `setIspaid(false)` default and the `totalDues` sum stay too. I will not touch the comments about the six-field layout or numeric `TotalAmt`, because they still hold. The pay loop reads its bound from `fee_dueslist.size()` but fetches from `Fee_DuesList.get(i)`. That pairing deserves its own look to confirm both refer to the same list. I am keeping this edit to names only so it does not hide a logic change.

The dues adapters that cast the checkbox tag to `duesfeemodel` call it `dueslist`, which suggests a whole list rather than one entry. They should get a matching rename to `dues` so the naming holds across the checkbox-to-pay flow. While I am at it, other screens have similar mismatches, such as section names on a session spinner in `coscholastic`, and can be tidied the same way.

Since this is a pure rename, a test should confirm identical output before and after. Given a parsed dues table, `totalDues` should be the same sum and every entry should start unpaid. Take a selection with "PREVIOUS DUES" first, then a normal month, then "LATE FINE". It should give the same `totalpayablefee` and the same `strInstallment`, with no leading "#" and a "#" between each piece. A build that compiles cleanly is the first check that no reference was missed.